The language screen's code is hard to follow because its local names say nothing about what they hold. Timing variables such as ti and ti2 hide whether a value is a start time or a deadline. size1 and size2 don't say which is the translation and which is the audio. Dialog callbacks name the clicked button idx, which reads like a list index. A loop uses code1 where nothing else is called code. I want these renamed to say what they mean, with no change in behavior, so the timing and size logic can be read and reviewed safely.

This is a readability pass over the language activity, and it must not change behavior. Today the download task records ti as the time it was created. It later posts runAndDismiss with a delay of 4000 minus the elapsed time since ti. The background worker computes ti2 as the current time plus 4000 and sleeps until then before posting PostDownload. The delete path computes a second ti as now plus 3000 and uses it as the deadline for re-enabling the screen. So the same short name stands for a start time in one place and an end time in another. That is exactly how someone misreads the arithmetic.

The fix is to name each value by its role. The creation timestamp becomes startMillis. Both deadline values become minEndMillis, because each marks the earliest moment the dialog may go away. I considered one name like deadline for all three. But the first value is truly a start point, and the delay formula only makes sense if the name says so. The Millis suffix also records the unit, which matters because these values feed straight into postDelayed and sleepMillis.

In the delete-confirmation code, size1 is the size of the translation directory and size2 is the size of the audio files for that code under App.playDir. They become trsBytes and audioBytes. I keep the order of adding and flooring exactly as it is, since the comment next to it promises that the sizes are summed before dividing. The intermediate calc and the int cast stay untouched. The callback parameter idx in showDoubleDialog and showFetchingDisclaimer becomes which, the usual name for the clicked-button argument on Android. This also avoids confusion with the idx field that PostDownload and the worker already use for a list position. onDisclaimerChoice still receives the same three arguments in the same order.

In the ordering loop, code1 becomes code. I need to confirm nothing else in that method's scope is already named code, or the compiler will reject the shadowing. The lambda parameters are another place to check. dlg stays, and which must not collide with a captured local in the enclosing method.

The same cleanup goes through neighbouring files for consistency. In the init task, milliseconds1 becomes elapsedMillis and p becomes values. In settings, delay2 becomes delay, savedInstancestate gets its proper casing, and the underscore-named lambdas become method references once the handler parameters have real names. The offline notice variables in the dialogs file and several names in the chapters fragment get the same treatment. None of these touch logic.

No new behavior means no new tests, but the existing ones should still pin down a few things:
- The download dialog stays up at least 4 s even when the download is fast.
- When the background work takes longer than 4 s, the delay goes negative and the action runs on the next loop pass.
- The delete dialog holds for 3 s measured from before the thread starts.
- The size shown in megabytes is still the floor of the combined byte count.

A build plus those timing checks is enough to confirm the renames are pure.